When saving party rates fails partway through, the job still reports success. The table is left holding only the rows saved before the error, and the old rates are already gone. A failed save should leave the previous data in place, and the job should report failure so it is visible or retried.

Right now onRunJob wraps the work in SugarTransactionHelper.doInTransaction. Inside the callback it calls PartyRates.deleteAll and then inserts one row per element of partyRates. Any exception is caught inside the callback, printed, and swallowed, so the transaction helper probably sees a normal return and commits. The method then always returns Result.SUCCESS. A bad element midway therefore commits the delete plus a partial insert and reports success. The existing comment even describes this behaviour.

My plan is to rethrow from the catch as a RuntimeException so the helper aborts the transaction, and to record the failure in a final one-element boolean array that the anonymous class can write. The job then returns Result.FAILURE. I still need to check whether doInTransaction itself catches exceptions, ends without commit, and returns. If it instead lets them propagate, onRunJob will throw rather than reach the return, and the job framework's handling of that needs a look. I also need to update the comment. A test should feed an array with a malformed element and assert that the earlier rows survive and that the result is FAILURE.